The store location screen test only checks that directions are fetched and that the title reads "Kopi Pagi". It says nothing about whether the screen is usable on an ordinary phone. On a phone-sized display, the map could collapse, or the address, the "Open in Maps" button and the back button could be pushed off-screen. The test should pin down that all of these actually show there.

Today the test in StoresDetailLocationActivityTest runs at Robolectric's default screen size. It asserts that the directions call hits the server, and it reads the title text from the custom action bar view. Those checks pass even if the layout breaks on a real phone. findViewById still finds a view whose height is zero or which sits outside the window. To catch layout regressions, I want the test pinned to a typical phone size. Then it should assert things that depend on real layout: the map fragment's view has positive height, and sd_txt_address, sd_btn_maps and the action bar's rel_left each report a visible rect through getGlobalVisibleRect.

I'll put the phone qualifier on the class with @Config, not on the single test, because every test here is about this one screen. This matches what AccountFragmentTest does. getGlobalVisibleRect is better than isShown or a visibility check because it is false when a view is clipped or laid out outside the window, and that is the failure I care about. The new asserts go after the existing ones, when the map and action bar are already set up. If one fails at this size, the layout itself probably needs a look.